Several methods in the explore screen's activity use parameter and local variable names that say nothing, such as `str`, `bool`, `obj`, `z`, `i` and `i2`. Anyone reading the tab setup, content switching, fragment lookup, winners-prediction filtering or activity-result handling has to work out from context what each value means. That slows review and invites mistakes. Please give these values names that describe what they hold: the screen type, the change result, the fragment, the prediction, the keep decision, and the request and result codes. The screen's behaviour must stay exactly the same.

The activity routes everything through a handful of small methods. `setupTabs` detaches the tab listener and hands a string to the sport type manager and to `createPagerAdapter`. `updateContent` compares a string against "Kazananların Tahminleri" and "En Çok Oynayanlar" to pick which list to show. `findCurrentFragment` scans the support fragment manager for an `ExploreContentFragment` whose `tabKey` matches the manager's tab key. The winners filter keeps a prediction only when its odd, defaulted to 0.0f, is greater than 1.0f. `onActivityResult` calls `onResume` on -1 and `finish` otherwise. The code works, but its names are `str`, `bool`, `obj`, `z`, `i` and `i2`, so every method has to be decoded before it can be read.

The problem is readability, not behaviour. The string in `setupTabs` and `updateContent` is the screen type. It is the same value `observeViewModel` already receives as `screenType` from `getSportType()`, so I use that name in both methods. The Boolean in `onRefreshChanged` comes from `getChangeResult()`, and its doc comment says the value is ignored. I call it `changeResult` in the method and in the observer lambda, which ties it to its source without suggesting it is used. In `findCurrentFragment` the loop variable becomes `fragment`. In the winners filter it becomes `prediction`, and the flag becomes `keep`, because the flag decides whether the prediction goes into the second list. In `onActivityResult` the two ints become `requestCode` and `resultCode`, following the platform signature.

I could go further. The loops could use typed iteration instead of casting an `Object`. The keep flag could become a single condition. The -1 could become `Activity.RESULT_OK`. The `arrayList`/`arrayList2` names could be cleaned up too. Each of these reaches past a rename and makes the change harder to check at a glance, so I leave them alone. The comment already explains that -1 is RESULT_OK, and the filter keeps its current structure with clearer names.

I checked for collisions. In `observeViewModel`, the lambda parameter `changeResult` sits beside the call to `getChangeResult()`, which is a method, so nothing clashes. `screenType` appears as a lambda parameter there, but it is in a different scope from the `setupTabs` and `updateContent` parameters. If the class has a field named `screenType`, the new parameter would shadow it inside those two methods. Neither body refers to anything by that name except the parameter, so the result is the same, but it is probably worth a quick look for such a field. Renaming the parameters of the `onActivityResult` override does not affect how it overrides.

Nothing else should need to change. Java callers bind parameters by position, so call sites in other files stay as they are. The static `onRefreshChanged` keeps its signature types. The lambdas in `observeViewModel` are the only places inside this file that pass the renamed values, and they are updated together with the methods they call.

Since behaviour is meant to stay the same, any existing tests should pass unchanged. A test suite worth having would pin down four behaviours. `updateContent` shows winners for the first label, most-played for the second, and does nothing for any other string. The winners filter drops predictions with a null odd or an odd at or below 1.0f and keeps those above it. `findCurrentFragment` returns null when no fragment's `tabKey` matches. `onActivityResult` calls `onResume` only when the result code is -1 and finishes the activity for every other code.